The migration callbacks in our SQLite database helper name their second version parameter `currentVersion`. That reads as the version the database is in now. Android's callback contract passes the version being migrated to in that position. In `onDowngrade` in particular, checks like "currentVersion < 6" look like they test where the data starts, when they actually test where it ends up. That makes the step-ordering comment easy to misread and future edits risky. I'd like the parameters and the log output to describe the source and target versions plainly, with no change in behaviour.

Today `onDowngrade` and `onUpgrade` both take `(SQLiteDatabase db, int oldVersion, int currentVersion)`. They log "onDowngrade:" or "onUpgrade:" followed by `oldVersion + ">" + currentVersion`. The downgrade body then runs a chain of guarded steps: below 6 it rebuilds `apps` without `is_showing_warning`, below 5 it rebuilds `apps` again and drops `app_groups`, below 4 it drops `scheduler`, below 3 it drops `profiles`, and below 2 it rebuilds `apps` once more. Each guard compares against `currentVersion`. The value in that slot is the target version the framework wants, not the version the file is at. So the guards are correct, but the name suggests the opposite.

The problem is only naming, and the fix is a rename to `newVersion`. That matches the framework's own parameter names, sits naturally next to `oldVersion`, and makes "newVersion < 6" read as "we are going below 6". I considered renaming `oldVersion` as well, or adding comments at each guard. The first is unneeded because `oldVersion` is already accurate. The second would only work around a misleading name instead of removing it. Changing the logic is not wanted, since the conditions already behave correctly.

Every use has to move together. That means the signature, the log call and each of the five guards in `onDowngrade`, plus the signature and log call in `onUpgrade`. I still need to check the rest of `onUpgrade` for any reference to `currentVersion` and rename it too. Otherwise the method won't compile. The explanatory comment about running steps from newest to oldest stays as it is and reads more clearly afterwards. The log tag and message format are unchanged apart from the variable supplying the second number.

Since behaviour should be identical, a test should confirm that. Downgrading from 6 to 4 should run the <6 step and then the <5 step, leaving `apps` without the removed columns and `app_groups` dropped. A downgrade to 1 should apply every step. An upgrade path should still work from each older version.